When a logged-in user logs out from the web view, the server-side logout request goes out only after the local user data is wiped. The request then probably lacks the user's token, so the server session stays active. Logout should end the session on both sides.

In the logged-in branch of the logout handling in MCCustomWebViewClient, the code first calls MCSaveData.clearUser, clears and commits the editor, blanks Const.PASSWORD and re-saves the login id, and only then calls userService.loginOut(context). loginOut most likely reads the stored token or uid to build its request. By that point clearUser has removed them, so the server probably gets an anonymous or incomplete logout and the session is not ended.

The fix I want is to call loginOut first, while the credentials are still stored, and leave the rest of the local cleanup as it is. I would rather reorder than copy the token into loginOut before clearing, because the reorder changes no signatures. One thing I still need to check is whether loginOut is asynchronous and reads the stored data later, when it may already be cleared. A test should confirm that the logout request carries the user's token and that local data is still cleared afterwards.